The uniqueness checks in the exam difficulty grade service return bare true/false literals. At a glance you can't tell which value means "unique" and which means "already taken". The exam module is moving toward named shared constants, such as the dictionary key for question types in the controllers. These checks should state their result in those shared, self-describing terms, with behaviour unchanged.

Two methods in TemsExamDifficultyGradeServiceImpl check uniqueness. Each builds a query, fetches one entity with getOne, and returns false when a match exists. A match counts unless an id is given and equals the match's id, which is the update-self case. Otherwise each returns true. The logic is fine. The problem is readability: a reader has to work out that true means "no conflict". The sibling controllers are already replacing the literal "questionType" with DictConsts.QUESTION_TYPE, so a shared constants class for the exam module is the natural place for this too.

I'll import CommonConsts and return CommonConsts.UNIQUE and CommonConsts.NOT_UNIQUE instead of the literals. The branch structure and equality checks stay as they are. The constants must be booleans with UNIQUE true and NOT_UNIQUE false, or every caller inverts silently, so I need to check their definitions. I could rename the methods or change their return type to an enum. That would ripple into callers, while named constants keep the signatures intact. Tests should pin the existing behaviour: no match gives UNIQUE, a match with a blank id gives NOT_UNIQUE, a match with a different id gives NOT_UNIQUE, and a match with the same id gives UNIQUE. Other literal true/false uniqueness checks in the module probably deserve the same treatment later.